The ad loader class behind the main theme grid's feed ad has the opaque name AdLoader2, which says nothing about what it does. It should carry a name that reflects its throttling behaviour, so readers of MainThemeAdLoader and other callers understand it without opening the class.

MainThemeAdLoader holds a final AdLoader2 field and uses it to load the native ad for one placement, then fill the grid's ad card. AdLoader2 tracks lastLoadTime and lastShownTime and has a two-minute defaultIntervalMillis, so its job is to throttle loads. The "2" suffix hides that, and it is unclear what it was meant to distinguish. I am renaming the class to ThrottledAdLoader rather than adding a wrapper or keeping an alias, because a plain rename keeps the behaviour identical and leaves only one name to maintain.

Here that means updating the field type and constructor call, plus the class comment that names the loader. The file itself is moved to match the new class name. Every other reference to AdLoader2 across the project still needs a look. That excludes the new ThrottledAdLoaderCapture helper that pairs a loader with an AdLoadListener, which already names ThrottledAdLoader. No behaviour changes, so the main check is a compile. Existing load and throttle tests should still pass once they use the new name.